On the pet electronic-fence page, if the tracker is not connected and the user taps the fence checkbox, the page shows the "cannot connect" dialog, but the checkbox stays in its new state. The fence then looks on even though the tracker still has it off. Separately, when the tracker reports its current fence radius, updating the slider sends that radius straight back to the device. The wanted outcome is that the fence checkbox always shows what the tracker actually has. Values the device reports should only be displayed, never echoed back.

Today the fence checkbox's change listener checks `currDevice`. When the device is null or not connected, it calls `showClientSessionCloseDialog()` and returns, leaving the checkbox toggled. `eleFenceCheck` is never updated from the listener, so the UI and the known state drift apart. My fix is to treat `eleFenceCheck` as the source of truth. When disconnected, I revert the box to `eleFenceCheck`. When connected, I record the new value before calling `setEleFanceOpenOrClose`. Reverting with `setChecked` fires the listener again with `isChecked` equal to `eleFenceCheck`. So I only show the dialog when the two differ. That stops a second dialog, and the re-entry just returns.

The radius path is the other problem. When the device reports a size, the code clamps the progress and calls `seekBarSettingR.setProgress`. That triggers `onProgressChanged`. When connected, that handler recomputes the radius and pushes it through `setEleRio`. When disconnected, it pops the connection dialog. The event is not user-driven, so I could check `fromUser` instead. But I'd rather make the intent explicit, so I'll guard the programmatic update with an `isSettingAntiRio` flag set around `setProgress`, and return early in the handler when the flag is set. The handler also owns the label, so skipping it means I must set `tvTimeValueText` to `settingRioSize + "m"` myself, with a null check. The stored value stays the unclamped size, even when the progress is clamped to 120.

A test should open the page for a tracker that is known but not linked, with the fence mode at 0, and tap the fence box. It should assert that the connection-failure dialog appears and that the box stays unchecked.